The merchandise deputize popup has checks for a finishing host activity and for the popup still showing, but they change nothing. The popup still inflates its layout for a dying activity, and late list results are still applied after the popup is dismissed or the activity is closing. Both cases should be skipped quietly, to avoid crashes and wasted work.

Today the constructor calls isActivityFinishing() as a bare statement and then inflates popup_mdse_deputize and creates the MdseDeputizePopPresenter anyway. In onDeputizeList, isActivityFinishing() and isPopupShowing() are also called without using any result. The code goes on to add the page into mMdseDeputizeExtList and update the UI. Whatever those helpers check, control never leaves, so a result that arrives after dismissal, or while the activity is finishing, still touches views.

I'll add a small boolean helper, isHostFinishing(). It returns true only when context is an Activity that is finishing, so any non-Activity context counts as alive. The constructor returns early on it. The callback returns when the host is finishing or when PopupWindow's own isShowing() is false. I use isShowing() directly rather than the existing helper, whose return value and side effects I would have to check first. One risk: an early constructor exit leaves view and mPresenter null, so any later show or data call on such an instance needs a look. A test should check that a callback delivered after dismiss() leaves the list unchanged, and that building the popup with a finishing activity inflates nothing.